Null checks across the codebase go through several different helpers: a project Checks class, an app.common Preconditions class, and others. We want one shared precondition utility used everywhere, so behaviour and messages stay consistent and duplicate helpers can eventually go. ConsentManagerFactory still uses the old Checks helper.

ConsentManagerFactory takes the shared main handler and executor from ThreadPools. It calls Checks.checkNotNull on each one, so that a missing value fails at once and null is never handed to the ConsentManager constructor. The intent is fine. The problem is that it depends on the project's own Checks class. Other files are moving to the Google Play services Preconditions in com.google.android.gms.common.internal. MathUtils is switching to it for checkArgument, and the scanner and account cache are switching away from app.common.Preconditions.

I'll import that Preconditions and swap both checkNotNull calls. The fail-fast purpose and the order of the checks stay as they are. Existing calls to Checks.checkNotNull discard the return value, so whatever Preconditions.checkNotNull returns changes nothing here. Its exception type and message may differ from the old helper's, though. I still need to confirm whether any callers or tests depend on that. A test should pin down that a null MAIN_HANDLER or EXECUTOR still fails during construction, before any ConsentManager is built. After this, I should check whether anything still uses Checks, so it can be retired later.